The discount ID add dialog builds its view through the generic ButtonBarBinding2.inflate instead of from its own dialog layout. Several dialogs share these generic binding classes, so this one needs to inflate its own layout resource and show that screen's content correctly.

Right now DiscountIdAddDialog's onCreateView calls ButtonBarBinding2.inflate with a LayoutInflater from the context, and returns binding.root. That static inflate is tied to whichever layout produced that binding class, not to a layout chosen by this dialog. Other dialogs in the app use the same generic binding names, so the dialog's layout resource should be named explicitly. I'll switch to DataBindingUtil.inflate with R.layout.dialog_discount_id_add, a null parent and attachToParent false. That matches what I'm doing in the sibling dialogs, such as CaseInfoDialog and AccountDeletionDialog. I'll keep the binding typed as ButtonBarBinding2.

This needs imports for DataBindingUtil and com.bridetix.puregold.R. The generic type is inferred from the lateinit field's type, so no explicit type argument is needed. One edge case needs a look: DataBindingUtil needs dialog_discount_id_add to be a <layout>-wrapped file whose binding class fits ButtonBarBinding2. If it doesn't, the cast fails at runtime, so I still need to check that layout. A test should open the dialog and confirm that the view inflates without a ClassCastException and that the view IDs the binding expects are present.